In sequence play mode, once getNext has run past the last item it returns null and leaves the list's position at the end. Calling getCurrent at that point fails instead of reporting that nothing is current. It should return null, and getPrev should still step back to the last item.

In SKY_MEDIA_PLAY_SEQUENCE mode, getNext increments currentIndex. When currentIndex reaches mediaItems.size() it returns null and deliberately leaves the index equal to size. getCurrent only guards against an empty list, though, so in that state it calls mediaItems.get(size). That goes out of bounds on a non-empty list. The intended "past the end" position is not handled by the accessor.

I'd rather keep the end-of-sequence index as it is than clamp it back. getPrev probably depends on stepping down from size to land on the last item, and the test expects exactly that. So I'll change getCurrent's guard to currentIndex >= mediaItems.size(). That covers the empty list, where the index would be at or above size, and the past-the-end case together. I'll also extend the comment in getNext to say getCurrent returns null there. The test should use a two-item sequence and check these steps in order. First, getNext returns b. A second getNext returns null. Then getCurrent returns null. Finally, getPrev returns b again.